When a user presses back and taps OK on the ad dialog, an ad of type "package" tries to open the store app. On a device with no store app this fails with nothing opened, and a link that no app can handle has the same problem. A package ad should open its store web page, and an unhandled link should quietly do nothing.

Today ActionClickListener builds a VIEW intent from app_url. For type "package" it treats app_url as a store package id, for type "url" it opens app_url as is, and for any other type it restarts MainActivity. It then calls activity.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. I could check resolveActivity before starting, but catching the exception keeps a single path and also covers package-visibility quirks. Inside the catch, only "package" retries, with the Play web details URL built from the package id. A "url" that nothing handles just starts nothing.

In BackPressTest I turn on checkActivities so that unresolved intents really throw. I register a ResolveInfo only for the web details URL of a sample package. For each type I push an ad, press back and click btnOK. Then I assert that the next started activity is the web URL for "package" and null for "url".